In the HK stock rank header, once the date list refreshes, picking a date in the date picker can emit the wrong date. The selected index is still looked up in the first list the picker was built with, not the list it now shows. The date emitted should always match what the user picked from the current options.

The observer on `dateListResource` builds `datePicker` only once, on the first non-empty list. Later lists skip the builder and probably just replace the picker's options. The selection callback is a lambda that captures `list` from the observation that built the picker. So after a refresh, `switchDateEvent` gets `list[lastSelectIndex]` from stale data. That is either a wrong date or an out-of-bounds crash if the new list is longer than the first.

I could rebuild the picker on every emission, but the existing comment says building it once is deliberate, so the callback is never registered twice. Instead I'll keep a `dateList` field, assign it on every non-empty emission before the picker logic, and have the callback read that field. The empty-list early return stays where it is, so `dateList` never becomes empty. I'll also use `getOrNull` so a bad index emits nothing instead of throwing. A test should refresh the list with different contents, select an index, and check that `switchDateEvent` receives the entry from the newest list.